The beat-plan tests all repeat the same chain of calls to find the screen the dashboard shows. They cast the nav host fragment, then take its child fragment manager's primary navigation fragment, then find the plans list, then wait for a row count. Some tests also poll for a given screen class with its view built, and this makes the tests long and hard to read. When we change how the dashboard hosts its screens, the edit will have to be made in every copy. The tests should say what they check, such as "the plans list once it shows one plan" or "the beat screen once it is up", and leave the navigation details in one shared place.

Right now each test in BelraRaFragmentTest opens the dashboard on nav_beat_plan and then builds the same chain by hand. It casts the fragment at nav_host_fragment_content_main to NavHostFragment and takes getPrimaryNavigationFragment from its child manager. From that it finds rv_beat_plans and waits until the adapter count is 1. The ad-hoc visit test goes further. It polls for CreateBeatFragment with a non-null view, then AddBeatClientNavFragment, then CreateBeatFragment again. Each time it fetches the primary navigation fragment again to reach rv_visits and btn_save. At the end it reopens the dashboard and repeats the whole chain to read the plans list.

None of this is wrong, but it is copied everywhere. AddBelraRaFragmentTest and ExpenseNavFragmentTest have the same shape. The expense test already keeps its own shown helper for this. So the fix belongs in DashboardHost, which all these tests already use for open, waitUntil and layOut. I am adding two methods there. shown(activity) returns the primary navigation fragment of the nav host. awaitShown(activity, class) waits until that fragment is an instance of the class and has a view, then returns it cast to that class. Returning the typed fragment lets the picker step both wait for and capture AddBeatClientNavFragment in one call.

For the plans list I am adding a static plansListed(activity, count) in BelraRaFragmentTest itself, not in DashboardHost. It knows about rv_beat_plans, which is particular to the beat-plan screen. AddBelraRaFragmentTest can call it as BelraRaFragmentTest.plansListed, which keeps the shared host free of screen-specific ids. The helper takes a count because callers might want something other than 1, even though every caller here passes 1.

One edge case is the test that picks dates before the list loads. It used to find rv_beat_plans first, call pickDates, and then wait for the count. The helper finds the view and waits in one go, so calling plansListed after pickDates now finds the view after the date pick rather than before it, which is equivalent because the RecyclerView itself does not change across the date pick. Tests that still need the fragment, for its child fragment manager or for pickDates, keep a screen variable from shown(activity). They call plansListed for the list. In the ad-hoc test I take requireView() from the CreateBeatFragment I awaited once and use that view for both rv_visits and btn_save. This is equivalent, since the same screen is still shown between the two lookups. At the end, plansListed(DashboardHost.open(...), 1) replaces the separate activity variable.

Other files follow along. The NavHostFragment import goes away here and in AddBelraRaFragmentTest. ExpenseNavFragmentTest switches to DashboardHost.shown and awaitShown. Its badge drawing code moves into a shared contrastOnItsFill in DashboardHost, and its Bitmap and Canvas imports are dropped. I should check whether that test's local shown and shownFragment helpers are still used afterwards, and drop them if not.

This is a test-only refactor, so there is no new behaviour to pin down. What matters is that every rewritten test still asserts exactly what it did: the skip reason sent to the server, the optimize sheet, the approval menu, and "0 of 2 visits done" after the ad-hoc sync. They should also still pass as before. awaitShown should keep the old guard that the view is non-null, so no caller touches requireView before the screen is ready.